The screen-drawing class hard-codes bare numbers: the anchor value 20 in every image draw, 10 for the home-screen state, 50 for the icon box size and 200 for the text-line buffer. A few carry comments explaining what they mean. Most do not. This makes the paint and text-wrapping code hard to read and easy to get wrong when someone edits it. I want these values to read as what they mean, so the code explains itself without the comments. Nothing a user sees or does should change.

Right now the code relies on numbers whose meaning lives only in comments or in my head. Initialisation sets `mnu1.currentState = 10`, with a comment saying 10 is the home screen value. Every `g.drawImage` call passes 20 as its anchor: the profile image, each star, and the back button. Only one of those calls has a comment saying 20 is `Graphics.TOP` (16) OR `Graphics.LEFT` (4). The white icon frame is drawn with `drawRect(10, currentY + 15, 50, 50)`, and the text-wrapping routine allocates `lineStr = new String[200]`. Nothing is broken. The trouble is that anyone adding a star row or a new screen state has to rediscover these meanings.

For the anchors I use the platform's own `Graphics.LEFT | Graphics.TOP`. I don't add a local constant. The comment already confirms the two flags add up to 20, so behaviour stays identical, and readers of MIDP code know that expression at a glance. The star loops, the half-star draw and the back-button draw all change the same way. That leaves a single spelling of top-left anchoring in this part of the file. I wrap the back-button line so it stays readable.

The state value, the icon size and the buffer size have no platform equivalent, so they need names: `HOME_SCREEN`, `ICON_WIDTH`/`ICON_HEIGHT` and `ARRAY_SIZE`. I still need to confirm that `HOME_SCREEN` resolves to 10 and means the same state `mnu1` compares against elsewhere. If the menu code checks `currentState` against its own literal or constant, the two must agree. `ICON_WIDTH` and `ICON_HEIGHT` must be 50 to match the "50x50 Image Box" comment. `ARRAY_SIZE` must be 200. If no other file changes, those names have to be declared in this class, so I check they exist or add them here. Once the names say the same thing, the explanatory comments go.

I'm deliberately leaving some literals alone. The `fillRect` just below the icon still computes its y as `currentY + 15 + 50 + 10`. That 50 is really the icon height, but I keep this change narrow and flag it as a candidate for `ICON_HEIGHT` later. The 14-pixel star step and the other offsets also stay as they are. On the buffer: `lineStr` is still a fixed array, so any text that wraps to more lines than it holds hits the same limit as before. Naming the size makes that limit visible but does not lift it.

Because this is meant to be a pure refactor, a test should check that nothing observable moves. After initialisation, `mnu1.currentState` should still equal the home-screen value, 10. A paint pass should place the profile image, the stars and the back button at the same coordinates with top-left anchoring, and draw the icon frame at 50 by 50. The wrapping routine should still allocate 200 slots and start with `lineCount` at 0 and an empty first line.